Tapping the AI call assistant entry in an earphone's detail settings leads nowhere, because the "/home/detail/ai_call_assist" route opens no screen. It should open the AI call assistant page for that earphone, so the settings item actually works.

MelodyUiManager maps route strings to activity classes in a switch, with entries like "/home/guide_entrance" and "/home/detail/find_device". There is no case for "/home/detail/ai_call_assist". AICallAssistItem resolves exactly that route and passes the device's MAC, name, product id and color, so its click probably fails to reach a screen. I'll add a case for that route that sets targetClass to AICallAssistActivity and import the class. A direct class reference fits here because the activity sits in the same detail package tree as the neighbouring entries. The FragmentLoader.load-by-name path is only used for the guide entrance.

The activity also needs to be a real screen. It should extend BaseActivity, use the status bar height for the top margin, and host AICallAssistFragment with the intent extras as arguments. The fragment shows the feature title. A Robolectric test should launch the activity with the route's extras. It should assert that the fragment in melody_ui_fragment_container has the address under "device_mac_info" and that the action bar title is melody_ui_ai_call_assist_title.